The splash screen's interstitial ad is built with short, unclear classes such as i_2 and d_2 and calls like a(...) and a.a(...). Nobody can tell from reading it which ad API it uses or what each step does. The same pattern repeats across the other screens that load interstitials and native ads. The splash code should use the named Google Mobile Ads API so it is readable and maintainable. Its behaviour must stay the same: set the ad unit, load a request, raise the adShowing flag, attach the listener.

Today showInterstitialAd builds an i_2 from the activity and passes the ad unit string resource 2131689499 to an unnamed a(...) method. It then builds a d_2 request through d_2.a_2().a() and hands the request's inner field to interstitialAd.a.a(...). After that it sets adShowing to true and attaches a SplashAdListener through another a(...) call. The field interstitialAd and the static accessor getInterstitialAd are both typed as i_2. None of these names say what they are. Reaching into an inner field to load the ad also ties callers to internal layout.

I mean to retype them as com.google.android.gms.ads.InterstitialAd and use AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. I keep the order exactly as it is, so adShowing still goes true before the listener is attached, which the existing comment relies on. A small wrapper of my own would only move the unclear names somewhere else. The public API is what the rest of the app should speak.

getInterstitialAd's return type changes, so SplashAdListener and any other caller probably need their types updated too. That still needs a look. LetsGoActivity, MainActivity, the PIP photo activity and the share activity get the same treatment, including native loading through AdLoader.Builder. A check should confirm the splash still loads with the same ad unit ID. The listener should see adShowing already true when its callbacks arrive.